In the seller withdrawal test, the SMS code is typed as soon as the fake server has stored one. The screen may not yet have handled the "code sent" answer, so the test can be racy or fragile. It should wait until the user-visible confirmation appears. The buyer wallet test has the same problem.

Right now, after clicking bt_01 on the withdraw screen, the test waits on an anonymous Callable that returns true once server.store.lastSmsCode(SELLER) is non-null. Then it fills et_04 and clicks bt_02. That condition only proves the server has stored a code. It says nothing about whether the app has received and handled the reply. So the test can move ahead while the withdraw screen is still mid-request, and so bt_02 could act on a state the user would never see. I'd rather wait on what the screen shows: the toast "短信验证码将发送至您的手机，请注意查收" via the existing toastIs helper. Once that appears, the code is also already stored, so reading lastSmsCode(SELLER) afterwards stays valid.

WalletTest has the identical pattern for BUYER and should get the same toast wait. Its Callable import then goes unused. I'm also clearing out the now-unused awaitNext, started, nextAfter and opened helpers in the other test bases, along with their imports. It's worth checking that toastIs matches the most recent toast, so an older toast can't satisfy the wait.